When WorkManager stops a wallpaper sync while it is running, for example because the network constraint goes away in the middle of an image download, the worker treats the stop as a permanent failure. It logs "Sync failed permanently" and returns a failure result. A stop is not a failure: WorkManager reruns stopped work itself. The sync chain should stay as it is, with the stopped run left for WorkManager to rerun, and no failure should be reported. There should also be a test that covers this.

WallpaperSyncWorker's work has two catch blocks. IOException is logged as a network error and returns Result.retry(). CancellationException has no block of its own. Every other Exception is logged with AppLog.e as "Sync failed permanently" and returns Result.failure(). When WorkManager stops a coroutine worker, the suspended call (such as the image download) throws kotlinx's CancellationException. That type is an IllegalStateException, not an IOException, so today it falls into the generic Exception block. A routine stop is then reported and handled as a permanent failure, which probably breaks the chain's next run.

I'll add a catch for CancellationException between the IOException and Exception blocks, and rethrow it. Rethrowing is the usual coroutine contract, and it lets WorkManager handle its own stop and rerun. Returning Result.retry() there would not do the same job: the run was stopped, not failed, and WorkManager decides about the rerun itself. Checking isStopped inside the generic block would also work, but it mixes stop handling into the failure path. The new block must come before the generic one. It also needs the kotlinx.coroutines import so that it matches what coroutines actually throw.

The test has to cause a stop at the exact point that matters, mid-download. I'll add a hook to the image route of the mock dispatcher that runs once and cancels the sync through the TestScheduler. This is the same thing the real scheduler does when the constraint is lost. The stopped run continues until its next suspension point, so the test waits briefly before it asserts. It then checks, probably with the existing assertRetried helper, that the sync is left for WorkManager to rerun and that the chain is unchanged.